The Kanban board's "Resumo Sprint" report (K1) prints the planned and spent hours of each sprint item as bare numbers, which are really minute counts. A value like 150 is hard to read as two and a half hours. The report should show both hour columns as hh:mm, zero-padded, like the other hour-bearing reports (project scope, development dashboard, client statement). The board test must be updated to expect this, so the report cannot slip back to raw numbers.

The current relatorioResumoSprint test builds a board, a sprint and a requisition with horas_previstas 6 and one forwarding of 4. It expects the sprint report to end with the id, title, "Concluído", the developer's name, then "|6|4|". The stored hour fields are printed unformatted, so the test only checks that the raw number comes through. Since the report is meant to show hh:mm, the stored values are probably minutes, and the output must be converted and formatted before printing.

A test that keeps 6 and 4 would not prove much. I want values that exercise the conversion. 150 minutes for the planned hours crosses an hour and leaves a remainder, so it should print "02:30". That catches a formatter that treats the number as hours or drops the minutes. The spent 4 minutes should print "00:04", which pins zero-padding on both the hour and the minute parts and shows that values under an hour are not rounded away.

The start of the report, with the sprint title header, stays as it is. The item outside the sprint must still not appear. Only the two trailing columns change, and the docstring should say hh:mm so the intent is clear. The same conversion needs to reach the project scope, dashboard and client statement reports, and their tests should pick values above and below an hour in the same way. Whether those reports share a single formatter, and how each one handles a missing value such as an empty sum, still needs a look. The assertion here should stay a strict endsWith so any leftover raw column fails.